On the MO episode screen, choosing a season in the season spinner fills the list with episode rows that aren't in the form the MO episode row of the episode adapter expects. Those rows don't carry the show's title the way the rest of the MO flow does. Season episodes should show up as proper MO episode rows, with title, image, show name and id, so each one opens its server screen and keeps its watched mark.

Today loadSeason walks the season's "episodes" array. For each entry it reads an id (from "_id", falling back to "id"), a name (falling back to "الحلقة " plus the index plus one), and an image (from "thumbnail" or "poster", falling back to the activity's imageUrl). It then builds an app.data.EpisodeEntry from image, name and id, and hands the list to EpisodeAdapter with type 0. The MO row of that adapter is type 3, which app.callbacks.DispatchRunnable 23 probably sets up the same way. Type 3 probably expects a different item class. So the season path renders the wrong row kind, and it drops the show title that the activity holds in its title field.

I'm going to build each row as a HistoryItem in the order name, image, title, id. The id becomes the detailUrl the server screen receives, and it is also the key for the watched mark. Then I switch the adapter type to 3 and call setHasFixedSize on the recycler, matching the other setup. The existing fallbacks for a missing id, title or thumbnail stay as they are. An empty season still shows notEpsText. The SearchFilter and adapter casts elsewhere need to stay consistent with these item types. A test should load a season and check that every row is a type-3 item with the show title and the episode id as its key.